The inch-photo item binding exposes its photo setter as setPhoto, while the related inch-photo binding names the same variable "inchPhoto". Callers must remember two names for one thing. The item binding should accept the photo under the consistent setInchPhoto name.

Right now InchPhotoBindingBase declares an abstract setPhoto(InchPhoto) and keeps the value in the public mPhoto field. Its constructor passes 0 to ViewDataBinding because there are no observable local fields, so the setter is the only thing that triggers a rebind. InchPhotoItemBinding implements setPhoto by storing mPhoto, setting dirty bit 0x1 under a lock, and requesting a rebind. The other binding, InchPhotoBaseBinding, stores mInchPhoto and is gaining a getInchPhoto accessor, so it probably already uses the inchPhoto setter name. The item binding's setter name is the odd one out.

I will rename the abstract method and its override to setInchPhoto rather than adding a forwarding alias, because two names for one setter would keep the inconsistency. The mPhoto field stays as it is. The comments in the base class, in executeBindings and in onFieldChange mention setPhoto by name, so they need updating too. Every caller of setPhoto still needs a look and has to switch over. A test should check that setInchPhoto sets bit 0x1 and that the next executeBindings pass picks up the photo.